StringUtils has piled up several aliases that only forward to its real methods: init calls initialize, and safeText, toDisplayText, getDisplayName, sanitize and capitalize all call formatText. Callers pick whichever name they like. That hides the fact that they all do the same thing and makes the class harder to follow. Remove the duplicates so each job has one name.

Right now initialize reads the locale from the context's configuration, and init just calls it. formatText returns "" for null or the literal string "null", and otherwise upper-cases the first character with that locale. safeText, toDisplayText, getDisplayName, sanitize and capitalize each return formatText(text) and add nothing. Holders, dialogs, fragments and activities call them more or less at random. I will delete all six aliases and leave initialize and formatText as the only entry points. I am not keeping them as deprecated forwarders, because that would keep the confusion around. Behaviour stays the same, since every alias simply forwards.

Every call site then has to switch to formatText. That includes GiftsHolder, ArenaViewHolder, ChallengeActivity, GameCardHolder, TournamentViewHolder, AppItemHolder, RecommendTasksDialog, GameProfileFragment and ChallengeLoadCallback. Callers of init also need a look, probably where the app starts up, and should move to initialize. I am doing the same cleanup in GameStorage, ToastHelper and AppGlobals. A test should check that formatText still maps null and "null" to "" and capitalizes the first letter, and a full compile will catch any call site I miss.